Downloading an update package goes wrong in several ways. When a download fails, the app never notices and never tells the listener. A folder set with setApkDir is ignored, and with no path or folder the file name is not used. After one activity is destroyed, an update started from the next activity is not followed or is shown on the old one. A partial file is treated as a package. Failures should be reported and files should land where they were asked to go.

In the query loop, DownLoader reads the bytes downloaded and the total size, but it never looks at COLUMN_STATUS. A download that ends in STATUS_FAILED therefore keeps being polled and the dialog stays open. I will check for STATUS_FAILED there, log it, call stopQuery, cancel progressDialog and call removeDownload. I expect the removal path to end in the listener's onFailed, but I still need to confirm that. The destination logic is also wrong. When both apkFilePath and apkDirName are empty, it passes the empty apkFilePath as the subpath instead of apkFileName. When only apkDirName is set, it still writes into "files" and again uses apkFilePath. The fix is to pass apkFileName in the first case, and apkDirName with apkFileName in the second. The branch with an explicit path stays as it is.

onDestroy unregisters the receiver, but it keeps mUpdater and progressDialog. These probably outlive the activity and stop the next DownLoader from following its download, so onDestroy should null them. UpdaterManager has the same kind of staleness. getInstance must refresh mActivity, and onDestory should drop the singleton. If getApkInfo returns null for a partial file, that should count as a failure rather than an install.

Tests to add. A folder-only build should end in "/update/game.apk", and a failed status should report "failed". A download started after the first activity's onDestroy should still complete. The prompt should show on the second activity. A partial file should leave the cached path empty. One catch: Robolectric numbers download ids from 0, which the loader treats as no download, so each test must enqueue another download first.